Toast durations are written as a bare 2000 at every BaseToast.showToastNotRepeat call across the app's fragments, activities and plugins. Changing how long messages stay on screen means hunting down each call. I want one shared setting that controls toast display time everywhere.

Every call to BaseToast.showToastNotRepeat passes the literal 2000 as its duration. In this fragment that happens in two places: the item-click handler on a list, which toasts the clicked position, and the else branch of the result handling, which shows result.getErrorName(). The same literal appears in login, password, certification, zone and area selection, and in the hybrid CustomPlugin. The magic number is copied around, so the values can drift apart and tuning them is tedious. I want a single constant in SysCode, which already holds app-wide codes like SysCode.STRING keys, and every call should use it. A wrapper overload of showToastNotRepeat without a duration would also work, but it would mean changing BaseToast's signature. The constant keeps call sites explicit with minimal churn.

Where SysCode is not yet imported, as here and in CustomPlugin, I need to add the import. The constant should stay at 2000 so nothing the user sees changes. I should grep for any remaining bare 2000 toast arguments in the files not covered yet. There's little to test beyond compiling and checking that toasts still show for the same length.